The project still routes colour and permission lookups through its own in-house helper class, `app.compat.ContextColorUtils`, even though AndroidX already provides the same calls. The article fragment, and the other Java and Kotlin screens that use the helper, should rely on the standard AndroidX API directly. The author text colours in the article fragment must look the same as today in normal, dimmed and night states. This removes a duplicate wrapper that has to be maintained and keeps the code on the supported library.

In the article fragment, `ContextColorUtils.getColor(requireContext(), ...)` resolves three colours. It sets `primaryColor` on the author bio text view. It also supplies `white_raf` and `black_pure` in the branch that restyles `authorViews` when brightness or night mode changes. `ContextCompat.getColor` from androidx.core has the same signature and purpose, so I switch the import and the three call sites to it. The surrounding logic stays as it is, including the alpha handling with `shadeAmount2` and the forced 1.0 alpha. Other Java files such as `DevicesActivity` and `PaymentWebViewClient` get the same treatment. The payment client uses `checkSelfPermission`, which `ContextCompat` also provides.

For the many Kotlin files, I could rewrite every call site. Importing `androidx.core.content.ContextCompat as ContextColorUtils` is cheaper: it swaps the implementation and keeps the bodies unchanged. Java has no import aliases, so the Java files spell out `ContextCompat`. After the switch I still need to search the whole project for any remaining `app.compat.ContextColorUtils` reference before the helper can go. I also have to check that the helper only forwarded to the framework and carried no extra behaviour, such as a fallback colour or theme handling. If it did, behaviour could shift subtly. A reasonable check is that the author bio renders `primaryColor`, and that after a night-mode toggle the author views show `white_raf` with reduced alpha, or `black_pure` at full alpha, exactly as before.